In SaveLoginInfoTask.run, the login response string sits in a local named just `s`, so the code doesn't say what it holds. Please give it a name that says it is the login response JSON, with no change in behaviour.

Right now run() casts `data` to String into a local called `s`. It then clears token, userId and loginInfo on both PrimarySession.session and SecondarySession.session. After that it passes `s` to AppUtils.fromJson with LoginInfo::class.java and reads `authorization` from the result. The comment above the cast already says the value must be the login response as a JSON string. The one-letter name throws that away, so anyone reading the fromJson call has to scroll back up to find out what it parses.

I'm renaming the local to `json` and updating its one use in the fromJson call. Everything else stays as it is: the cast, the `!!` on loginBean, and the write to the "JUZHEN_Account_DATA" preferences. Nothing outside this method can see the local, so no other file needs touching. No new test is needed, because behaviour is unchanged. Any test that already exists for saving the login token should still pass untouched.